The view code carries redundant casts that add noise and trigger lint warnings. In the music-chooser title bar, every `findViewById` result is cast to `View`, which is already what the fields and the title list hold. Similar leftover casts appear across other custom views and dialogs: to widget types on `findViewById`, and to `int` on values that are already ints. We want them gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same, with the same views looked up, the same fields and the same list order.

In `ChooseMusicTitleView.init()` the layout is inflated into this FrameLayout. Then `mLyCenter`, `mIndicator`, the three tab areas, `mBtnRight` and `mBtnSetting` are each assigned `(View) mRootView.findViewById(...)`. `mTitleList` gets three `(View)` casts for `btn_choose_tab_1` through `btn_choose_tab_3`. On current SDKs `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment or from the list's element type. The casts do nothing beyond prompting a "redundant cast" inspection.

I drop the casts and leave everything else alone. The posted `initIndicator()` runnable stays. The ids and the add order of the title list stay, so tab indexing elsewhere is unaffected. One point needs checking: the inference for `mTitleList.add(...)` depends on `mTitleList` being declared with a `View` element type. If it were raw or of a wider type, inference would still only yield a `View` subtype, so compilation holds either way. I could change the field types to more specific widgets, but that would be a real API change inside the class, and here the aim is only cleanup.

The same sweep covers the sibling views. `HomeTitleView` loses its `ImageView` casts and then its now-unused `ImageView` import. `CalendarTimePickerView`, the two time-picker dialogs and `StarBar` lose their widget casts on `findViewById`, which relies on their fields already having those types. In `GLClockView`, `getBounds()` returns a `Rect` whose `width()` and `height()` are already ints, so the `(int)` casts go too. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and a quick look that the tabs and indicator still appear confirms nothing moved.